The verification-code screen's binding still types its included title bar as ItemTitleLayoutBinding. The other screens that embed the shared title block (mine, radio group, grid card, titled form, detail page) are moving to ItemInfoBinding2. This one needs to follow so the include builds and binds the same way everywhere.

VerifyCodeBaseBinding holds codeInput, titleBar, submitText and tipText. It declares titleBar as ItemTitleLayoutBinding in both the public final field and the constructor parameter. The sibling base bindings (IncludedItemBaseBinding, RadioGroupBindingBase, GridCardBindingBase) and the concrete subclasses that cast bindings[...] are all switching to ItemInfoBinding2. If this class keeps the old type, any subclass that casts its include slot to ItemInfoBinding2 will probably fail to compile against this constructor. I am changing only the type and keeping the parameter order, so positional callers stay correct.

The concrete subclass of VerifyCodeBaseBinding still needs a look. Its cast of the include slot must match the new type. Like MineFragmentBinding and TitledFormBinding, it may also need setVariable and onFieldChange overrides. A test should inflate the verify-code layout, check that titleBar is an ItemInfoBinding2 instance, and confirm that executeBindings runs without a ClassCastException.